The spam list screen keeps listening for blocked-contact changes even after it is closed, so updates can reach dead views and each reopening leaks another listener. It should react to changes only while it is alive and visible, and stop cleanly when it is destroyed.

Today observer() builds spamObserver and registers it on getBlockList(true) with observeForever. That registration ignores the activity's lifecycle entirely. Every time SpamListActivity is created it adds a new permanent observer. The old observers keep firing into the views of finished activities and hold those activities in memory. The simplest fix is to pass the activity as the LifecycleOwner through observe(this, spamObserver). Updates then pause while the activity is stopped, the latest value arrives on restart, and the observer is removed automatically on destroy. Keeping observeForever and calling removeObserver in onDestroy would also work, but it is easy to miss, and the same switch to observe() is being made across the other screens.

The doc comment still claims delivery happens regardless of lifecycle, so I rewrite it to describe the new behaviour. The null and empty branch stays as it is. A test should check that after the activity is destroyed the LiveData has no active observers. It should also check that recreating the activity leaves exactly one observer registered.